AuthPresenter is full of explicit (AuthView) casts. They appear every time it reaches its view and again when it reads the weak reference. The presenter only ever talks to an AuthView, so these casts are noise and would hide a type mismatch until runtime. Make the view reference typed so the presenter uses it directly, with login and sign-up behaviour unchanged.

Right now getView() reads the weak reference and casts the result to AuthView. It throws NullPointerException if the referent is gone. Even though getView() already returns AuthView, onLoginClicked and the sign-up branch still wrap this.getView() in another redundant cast. The `view` field is probably declared as a raw or loosely typed reference, and that is what forces the cast inside getView(). The real fix is to type that field as a weak reference to AuthView. Once that is done, view.get() yields an AuthView directly, and every call site can simply use getView().

I prefer this over keeping a single cast in getView(). A typed field lets the compiler check whatever gets stored, and it does not just move the unchecked cast somewhere else. The field declaration, and wherever the view is attached, probably the constructor or an attach method, need a look to confirm they pass an AuthView. Behaviour must stay identical. Login still tracks "Login" and starts authIntent(true, true). Logged-in users still go home with no event tracked. Everyone else is tracked as "Sign Up" and sent to goalsIntent(GoalsContext.ONBOARDING). A test should pin those three paths and confirm that getView() still throws NullPointerException once the view has been cleared.